In the photo pack credit pack dialog, users who have migrated to the paid subscription still see the regular OK button and no buy-pack button once the form is displayed. Migrated users should see the buy-pack button instead of OK, so they have a way to purchase packs. Non-migrated users should keep today's behaviour.

When the form state is shown, the code makes idPackPhotoCreditPackFormGroup visible and hides the error group. It then sets idPackPhotoCreditPackBtnOk to visible and psBuyPackButton to gone unconditionally, with psPackFormGroup visible. That ignores account.isUserMigratedPaidSubscription, so a migrated user never gets the purchase action. The following comment covers the case where paid subscription is enabled but the user has not migrated, which suggests the screen is meant to differ by migration state. I make both button visibilities depend on that flag: OK is gone and buy-pack is visible for migrated users, and the reverse otherwise. I keep both assignments in the same place so the two buttons are never visible or hidden together.

The error state and the paid-subscription-not-migrated branch probably set these buttons elsewhere, and I still need to check that they don't override this. A test should cover the form state for both values of the flag and assert that exactly one of the two buttons is visible.